The entry meta row code (tag colour, tag text, origin and deinflection line) no longer builds against how the app now exposes its shared state. It reads the app config and user data, and whether an entry was deinflected, in a form the rest of the project has stopped using. Other list and search code already calls `AedictApp.getConfig()`. This file should build again and behave exactly as before: the same defaults for showing entry origin and tag format, the same tag lookup, and the same single-line rule when deinflections appear.

Both `showMeta` overloads take their defaults for `showEntryOrigin` and `tagFormat` from `AedictApp.config`. The ref-based overload looks up the tag through `AedictApp.userData.tags[ref]`, but only when `ref` is non-null. The text builder reads `info?.isDeinflected` as a property in two places: once to decide whether to start a new line for the deinflected part, and once in the `setSingleLine` condition. Neighbouring code already uses `AedictApp.getConfig()` and `AedictApp.getUserData()`, so the accessor shape has probably moved to explicit getter functions. `isDeinflected` on `EntryInfo` probably became a function too. Either way, these property-style reads no longer resolve.

I'll switch each read to the call form that exists now: `getConfig()`, `getUserData()` and `isDeinflected()`. I won't redesign how defaults are passed. Kotlin evaluates default argument expressions on every call, so a function call in the default still picks up the current config each time, the same as the property read did. Passing config in from callers would mean touching every call site. The list item already forwards its own defaults, so that would gain nothing. The null-safe forms stay as they are. `info?.isDeinflected() == true` is false for a null `info`, so no deinflection line is added. `info?.isDeinflected() != true` is true for a null `info`, so FirstLineOnly still gives a single line when there is no info. The `ref == null` short-circuit still avoids touching user data.

The rest of the project has to agree on the same accessor shape. The list item's calls into `DictEntryMeta` and its own config reads need the same treatment, and any other readers of `isDeinflected` still need a look. A test should pin down three things. FirstLineOnly with no info, or with a non-deinflected info, sets single-line. FirstLineOnly with a deinflected info does not. A null ref produces no tag colour and never looks up user data.